The date-time picker's month wheel only behaves when its month range starts at January. With a later start month, the picker opens on the wrong month and the returned date string shows the wrong month. Both should match the real month whatever the configured start month is.

The month wheel gets a NumberWheelAdapter running from startMonth to endMonth. Its initial position is set with setCurrentItem(month). month is probably the zero-based Calendar value. That only lands on the right entry when startMonth is 1, because then index month holds value month + 1. The type 3 output branch reads the month back with getCurrentItemValue(1), which treats index 0 as January. So any range starting later is off by startMonth - 1, both when the wheel opens and in the text it returns. The year wheel already uses startYear as its base, so the month wheel should follow the same pattern.

I'll set the index to month + 1 - startMonth and read the value back with getCurrentItemValue(startMonth). That keeps the wheel's position and its reported value tied to the same base. If the current month falls before startMonth, the index goes negative, and I need to check what setCurrentItem does then. The other output branches probably also call getCurrentItemValue(1) for the month, so they need a look too. A test should set startMonth to something like 3 and check two things: the wheel opens on the real current month, and the type 3 string carries that same month.